Some identifiers in the FPS class are misspelled or misleading. `referenceTempateNo` is misspelled in two methods. The `delay` parameter is called `secs` even though it is passed straight to `Thread.sleep`, which counts milliseconds, so a doc comment has to correct the name. Clean these up so the code reads truthfully, with no change in behaviour.

In FPS, two branches copy the non-null entries of the `templates` vector into `finalTemplates`. Each loops up to a local that holds `templates.size()`, and that local is spelled `referenceTempateNo`. I'll rename it to `referenceTemplateNo` in both places. The loops still run from 0 to the vector's size and skip nulls exactly as before.

`delay(int secs)` passes its argument unchanged to `Thread.sleep`, so the value is really in milliseconds. The Javadoc currently has to say that `delay(1000)` pauses one second, which only exists to undo the bad name. Renaming the parameter to `millis` makes that sentence unnecessary, so I'll cut the comment down to the part about an interrupt setting `returnCode` to FAILED. I don't want to convert units inside `delay`, because that would change every existing call. The callers already pass millisecond values, so a rename is the right fix.

These are private or local names, so nothing outside the class changes. The same spelling cleanup is going into SagemSacnner's `verifyMatch` parameter, its error counter, and FPCommands' stuffed-RC locals. No new test is needed beyond making sure everything still compiles and the existing behaviour stays the same.